The generic registry names in app.itemfactory no longer say which item family each one builds. ItemRegistry sits beside ItemDispatch and EquipmentItemRegistry, and the names do not tell callers which to use. Rename them so each name states its item family, and update every caller, including UpgradeTest.

ItemRegistry's own doc comment says it maps recipe ids 101 through 176 to factory methods. It returns null for any id outside that range. It also has to warn that its weapon factories differ from the app.gear ones used by ItemDispatch. With names that generic, readers cannot tell which registry to reach for. I'm renaming ItemRegistry to LegendItemRegistry, ItemDispatch to ArtifactItemRegistry, and EquipmentItemRegistry to RewardItemRegistry. This is a pure rename: create keeps its signature and behaviour, so no call site changes meaning.

In UpgradeTest only the import and the two create calls for ids 113 and 120 change. The seeds 10 and 50 stay as they are. The other tests and the shop panels need the same mechanical update. That covers UpgradeWindow, ItemEnhancePanel, BodySealTest, EquipmentTest, ArtifactTest, GambleMachineTest, UpgradeOutcomesTest and EquipRulesTest, and the class doc comment must name the new ArtifactItemRegistry. I'll also grep for leftover references, and reflective or string uses probably need a look. No new test is needed; the existing tests should compile and pass unchanged.